Every server address is fixed to its built-in default, so pointing the SDK at a staging or local server means calling ServerUrlSettings.set for every domain. I want the zenvitec.server.url system property, when present, to replace the scheme and host of each default address while keeping its path. Addresses a caller sets explicitly must still win, and nothing may change when the property is absent.

Right now both get overloads read straight from serverUrls with getValue, so the result is always the built-in entry or whatever set() last stored. The only way to redirect traffic is to call set() domain by domain, and a single base override for a test environment is not possible. I'll send both overloads through one private resolve helper. It reads the property on each call rather than rewriting the map once, so the property can be set after the object loads. The explicit-set case also stays separate this way: set() records the domain in a replaced set, and resolve returns those entries untouched.

The rewrite trims trailing slashes from the base and appends the raw path of the default, using orEmpty because an opaque URI gives a null raw path. Only the path carries over, so any query on a default would be dropped, and that needs checking against the entries. The relativeUrl overload resolves before appending. Tests should cover four cases: no property returns the defaults as before, a base with a trailing slash keeps the paths, a domain passed to set() ignores the property, and relativeUrl builds on the rewritten base.